When the update download fails partway, whether from a lost connection or a file write error, nothing happens: the progress dialog stays open, a half-written APK stays on disk, and the user gets no message. Cancelling also leaves a partial file behind. If the server sends no content length, the progress figure is meaningless. A failed download should close the dialog, clean up, and tell the user there was a network error.

Right now `run()` in DownloadTask streams the response into the temp file in 1 KB reads and posts progress after each one. It swallows both `MalformedURLException` and `IOException`. So a dropped connection just ends the thread. `owner.dialog` is left showing and the partial file stays at `owner.apkPath`. A cancel exits the `while (!owner.cancelled)` loop and closes the streams but keeps the file. The progress calculation divides by `totalSize` without checking it. When the server reports no length (-1), or a length of 0, the percentage comes out as a nonsense value rather than a sane number.

In the `IOException` branch I'll dismiss the dialog and delete the file at `owner.apkPath`. Then I'll post a toast through `Utils.postToast` on `progressHandler`, using the shared `R.string.network_error` string. That string is probably added as a resource, and the update check path now reports its own failures with it too, which is why this file needs the `com.priletro.view.R` import. After the loop, if `owner.cancelled` is set, I delete `tmpFile`, which is probably the same path. For progress I guard on `totalSize > 0` and report 0 otherwise, so an unknown length never yields a negative or non-finite value. The malformed-URL case I leave silent for now. A test should check that a stream failing mid-read leaves no file and closes the dialog. It should also check that a cancelled download leaves no file, and that a missing content length keeps progress at 0.